The navigation menu fragment no longer builds against its collaborators. The navigation bar controller, the menu item adapters, the legacy tracking helper and the navigation presenter now use different method names. The event bus calls have moved to the greenrobot EventBus. The fragment still calls the old names, so nothing that depends on it compiles. The fragment should work with the current APIs and behave exactly as it does now. That covers registering its presenter on the bus, marking and re-posting the selected item, opening and closing the menu and channel switch, and sending the same tracking calls.

Right now the fragment builds a NavigationPresenter in onCreate and calls start() on it. It reads menu items through getMenuItems() and getMenuItem(position) on its adapters. It drives the bar through toggleMenu, closeMenu and showChannelSwitch on NavigationMenuBarController, and it tracks through trackChannelSwitchOpened and trackMenuItemClick on LegacyTrackingHelper. The surrounding classes have been reworked. The controller now exposes toggle, collapse and expandChannelSwitch, plus a hasSmartWatch() that always returns false. The adapters expose getItems() and getItemAt(position). The tracking helper has trackPage and trackMenuItem. The presenter's bus setup now lives in a method called unregisterFromBus. Every old call in the fragment therefore points at something that no longer exists.

The need is simply to bring this fragment in line. I want each call site to keep its arguments and its place in the control flow, and only change the method name. The boolean flags passed to collapse should stay as they are. That is true, true, false after a grid channel click and after posting the highlight, and true, false, false after a menu item click. expandChannelSwitch keeps true, true. Each of these tells the controller whether to animate, notify and so on, and I have no reason to touch that. ChannelLogoBinder gets the same toggle rename for its two listeners, so the hamburger button and the logo both still open and close the bar the same way.

The presenter call is the one I have to read carefully. In NavigationPresenter, unregisterFromBus() calls EventBus.getDefault().register(this), and onDestroyView() is the one that unregisters. So calling unregisterFromBus() from onCreate is what actually subscribes the presenter, in the same place start() did before. Its lifetime is unchanged: it is created before restoreMenuBar and released in onDestroy. The name reads the wrong way round, and the presenter's method names probably deserve a separate look. For this fragment, though, I am matching what the method does, not what it is called.

I could add shims on the collaborators that keep the old names and forward to the new ones. That would spread two vocabularies across the menu code and hide which API is current. The other classes have already moved: MainActivity, HistoryStack, the presenter and the controller all use the plain EventBus and the new names. So a straight rename at the call sites keeps things consistent. I also won't move the unchecked MegaActivity cast in trackMenuItem or the null-adapter early return before collapse. Both are existing behavior and outside this change.

There are edge cases to keep intact. The selection loop still compares by screen link rather than identity. The current-channel lookup through getMenuById(...).getItems() will still throw if that channel has no menu, same as before. The highlight search still takes the last "Highlights" entry. The smart watch flag passed to tracking now comes from the controller's hasSmartWatch(), which is always false, so tracking reports no watch. Other callers of the old controller and adapter names elsewhere in the project probably still need a look so the build is clean throughout.

A test should cover the observable behavior rather than the names. After onCreate, the presenter should receive bus events. A menu item click should collapse the bar with true, false, false, clear selection on the adapter's items and track the item. A channel grid click should collapse with true, true, false before posting ChannelState. Opening the channel switch should track the page and expand with true, true.